Deal detail responses whose "menu", "rdplocs" or "terms" arrive as a JSON object or array fail to deserialize. The generic parse cannot fit that structure into the String fields, so those deals never load. The text captured for these fields should simply be stored.

Right now the deserializer reads menu, rdplocs and terms as text with convertJsonToString. It then hands the whole element to this.gson.fromJson and afterwards calls the setters to overwrite whatever those fields got. The existing comment assumes the overwrite is enough. It isn't: Gson probably throws when it meets an object or array for a String field, so the setters never run. Catching the exception or registering a lenient String adapter would be broader than needed. Since the values are already captured, I'll drop the three keys from asJsonObject before the generic parse. The setters then store the captured text.

asJsonObject presumably is jsonElement's own object, so the removal shows up in the element passed to fromJson. That should be confirmed, and the removal also mutates the caller's tree, which still needs a look. The grouped-order and seat-order deserializers get the same treatment. A test should feed object, array and plain-string values for each of the three keys and check that the bean holds the captured text with no exception.